The warehouse list screens (supplier, material, subcategory, dish-to-material) open their dialogs by passing bare numbers, 101 for add and 102 for edit/delete. The dialogs branch on the same literals. Nothing ties these values together, so a typo silently opens a dialog with no buttons. Callers and dialogs should refer to the modes by name.

Right now SupplierList calls setUse(101) on the add button and setUse(102) when a row is clicked, then setSupplier before showDialog. SupplierDialog's exec compares getUse() against the same raw numbers. Only comments explain what 101 and 102 mean. Any other value falls through both branches and the dialog gets no action buttons, so a wrong literal fails quietly. The same pattern repeats in MaterialList, SubCategoryList, Dish2MaterialList, their dialogs, and DetailDialog. I'll refer to named mode constants on CustomDialog that all of these dialogs extend, and probably give them the same 101 and 102 values so behaviour does not shift. Those constants still need adding or checking there. I'm not using an enum, because setUse and getUse take ints and changing those signatures would touch every CustomDialog subclass.

In SupplierList this is just a new import of CustomDialog plus the two call sites. The list classes reference the constants through CustomDialog. The dialog subclasses can use the inherited names directly. The 101/102 comments can stay for now. A test should check that the constants hold the values the dialogs expect. It should also check that opening the supplier dialog in add mode still shows the add form, and that edit mode makes the name read-only.